The core SDK test's startup helper doesn't start things the way the real app does. It skips initializing the base library, which TMApplication does before settings and the mid layer. The test should mirror the app's real startup order so it exercises the same path.

Right now startCore in MTSDKCoreTest takes the Robolectric application and calls loadSettings. Then it touches MidConfig.getInstance(), subscribes a TestObserver for SDKInitResult on MTRxBus, and goes on to startSDK. That is the app's start minus its first step. TMApplication initializes the base library through FTManager.initApplication before anything else. Settings loading, MidConfig or the service binding probably depend on state that call sets up, so the test either fails or runs a path the real app never takes.

The fix is to call FTManager.initApplication(app) first, right after getting the application and before loadSettings, and to update the doc comment so it says the helper follows TMApplication. I'm copying the real order on purpose instead of adding stubs or lazy init elsewhere, because the point of the helper is fidelity to the app. If startCore runs more than once in a process, repeated initialization could matter, and I still need to check whether FTManager tolerates that. The test should still see an SDKInitResult once startup finishes.